The counter names in the game screen are misleading. The field called `lives` actually tracks the current level: it starts at 1, goes up after a cleared level, and reaching 4 wins. The field called `stage` actually holds the remaining lives: it starts at 3 and drops on each death. The player sprite also has a `lives` field that really means hit points within one life. Anyone reading or changing this code is likely to get it wrong. Please name each counter for what it means, keeping gameplay and existing save files exactly as they are.

Right now the game screen keeps two public ints whose names are swapped relative to their meaning. `startGame` sets `stage = 3` and `lives = 1`. `playerDie` decrements `stage` only when the state is not already dying. The death and lose checks compare `stage < 1` and `stage <= 0`. The clear screen waits more than 25 frames and then declares a win when `lives >= 4`. Confirming the "01" prompt does `lives++` and reloads, and confirming "07" does `stage++`. So `lives` is the level and `stage` is the life count. The existing comments even state the odd meanings outright ("starts with stage 3", "won at 4 or more lives"). The player sprite adds a third meaning: its own `lives` starts at 3, `onHit` lowers it, `addLife` caps it at 3, and reaching zero calls `game.playerDie()`. So three counters share two names, and one name is used two different ways.

I will rename the game screen's `lives` to `level` and its `stage` to `lives`. The sprite's `lives` becomes `health`, and `addLife` becomes `addHealth`. I considered only fixing the comments, but the names are public and get read from other classes, so misleading identifiers would keep causing mistakes. Swapping in new names is the direct fix. Every comparison, increment and threshold stays numerically identical. Only the identifiers and comments change.

The delicate part is persistence. Today `saveState` writes the old `lives` first, then `stage`, then `score`, and `loadState` reads them in that order. Since the old `lives` is the level, the byte order on disk is level, life count, score. After the rename I must write `level` first, then `lives`, then `score`. Keeping the old textual order of the statements would silently swap the two values in existing saves. The save helper's `prepare` reads the same three ints straight into the game fields, so it needs the same reordering. The sprite writes and reads its int right after the superclass fields and before `jumpOffset`, so only its name changes there, not its position.

Besides this file and the two helpers, anything else that touches `game.lives`, `game.stage`, the sprite's `lives` or `addLife` needs updating. That probably includes the HUD drawing code and whatever pickup grants health. A plain find-and-replace is dangerous because both `lives` names exist and one of them is the target of the other rename. I'll rename the old `lives` to `level` first, then `stage` to `lives`, and handle the sprite separately. The compiler will flag anything that still refers to `stage` or `addLife`.

A test should pin down behaviour across the rename. A new game starts with level 1, 3 lives and score 0. Repeated `playerDie` calls while already dying cost only one life. A cleared level wins at level 4 and otherwise leads to the next level. The lose condition triggers at 0 lives. A save written before the rename must load with level and lives in their correct places, and a save/load round trip after it must preserve both values and the sprite's health.